A shared data cursor can end up locked for good after a navigation call returns false. On an empty data object, calling first() or last() returns false as expected. After that, any other thread that calls first() on the same shared cursor blocks forever, because the cursor still counts as held by the thread that made the call. Failed or empty navigation should leave the cursor free, just as a successful call does, so that other threads sharing it can go on.

Separately, after insertBefore the change events should carry the full key of the newly inserted entry.

The navigation methods on RepoServerSharedCursor take `_mutex` with the caller's thread context `tc`. They then save the current cursor in `saveCursor` and try to move. Several early exits exist: the move finds nothing, so `_cursor` is destroyed and `saveCursor` is put back, or `getKey()` on the moved cursor throws a DataException, so `saveCursor` is destroyed. Each of these exits does `return false` straight away and never releases `_mutex`. The normal path probably unlocks further down, but these returns skip it. On an empty data object every first/last call takes one of these paths, so the lock stays held by whichever thread asked first.

The same pattern shows up in four methods, around the blocks near lines 766, 963, 1097 and 1230. In each, every `return false` inside the failure handling needs a `_mutex.unlock(tc)` right before it. A try/finally around the whole body would be sturdier against future exits. But the methods also reach the normal unlock at the end, and I would have to check each of those paths so nothing gets unlocked twice. Keeping the fix narrow, with an explicit unlock on each early return, matches how the code already does its cleanup by hand, and I can check it exit by exit. I still need to confirm that `tc` is the same context used to take the lock on those paths. I also want to confirm that nothing between the lock and these returns already released it.

While working in this file I also noticed that insertBefore calls `_repoKey.setKey(newkey)` and then fires events using `getFullRawCtx()` and `getFullRawKey()`. The full key is probably cached, so the events would report the old key. I'll call `resetFullKey()` after `setKey` so the cache is rebuilt.

For the test, I'll make an empty data object in a standalone in-memory repository and get its shared cursor. Then I'll check that first() and last() both return false. After that I'll start a daemon thread that calls first(), join it with a timeout, and assert the thread has finished. If the lock leaks, the thread stays blocked and the assertion fails instead of the test hanging.